The request BO for the operator price-update list query, OperatorUccPriUpQryAbilityReqBO, is moving to the operator-specific ability bo package. The service implementation and its ability interface still import it from the old general package. They need to point at the new location so the module keeps compiling.

The implementation of OperatorUccPriUpListQryAbilityService imports OperatorUccPriUpQryAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. That request class is being relocated to com.zenronix.pesapp.estore.operator.ability.bo, so the old import will no longer resolve. The ability interface in com.zenronix.pesapp.estore.ability has the same import and is being updated the same way. The fix is to switch the import here to the operator package. I'm not adding a wildcard, and I'm not keeping a copy in the old package, because a copy would leave two diverging types for one contract.

The response BO, OperatorUccPriUpQryAbilityRspBO, stays in the old package, so its import stays as it is. I still need to search the project for any other references to the request BO's old path, such as other callers, consumer configs or tests, and update them. A compile of the module is the main check. A test should confirm that the service still accepts the relocated request type and maps it to UccPriUpQryReqBO as before.